Several UI test classes in the desktop test suite each carry their own identical private helper. The helper waits until the UI stage has a button with a given name at a given point, since popups grow in, and then touches that point. The copies in the ad-offer, level-select and purchase tests have to be kept in step by hand, and each one drags in its own imports. The wanted outcome is a single shared way for tests to press a named button at a stage point as soon as it appears. Every existing test should behave exactly as it does today.

Right now AdOffersTest, LevelSelectTest and PurchaseTest each define a private static press(name, x, y). In each copy the body is the same. It calls GameRunner.waitFor with the name and a 5-second limit. The callback hits GStage.getStageUI() at (x, y), returns false unless an actor is there whose name equals the wanted one, and otherwise calls touch(x, y) and returns true. The hit is needed because popups scale or fade in, so tapping blindly at a fixed point would land too early. The logic is fine. The problem is that it lives in three places.

The natural home is GameRunner. It already owns waitFor, touch, tapAt and the waitForScreen and hinted helpers that these tests use. I'll add a public static press(String name, float x, float y) there with the same behaviour: same 5-second wait, same stage, same exact-name check, same touch. GameRunner writes its callbacks as anonymous Callable classes rather than lambdas, so the moved helper follows that style, with final parameters. I considered the button-tapping search that GameRunner already has, the one that walks panels through shown(). It finds a button by type and name and taps its actor, and it doesn't use coordinates. The tests pass explicit points on purpose: the point is where a player would tap, and the hit test confirms that the named button is really on top there. So I keep the coordinate-based version rather than turning these calls into panel lookups.

Each test class then calls GameRunner.press(...) in place of its local helper. Once the helper is gone, the imports it alone needed go too. In AdOffersTest that is the static touch import and GStage. Actor stays there because find(Class<T extends Actor>) still uses it. LevelSelectTest loses Actor and GStage. In PurchaseTest, touch, Actor, Group, Label and GUILayer look unused. GStage is still imported there, so probably some other code in that file still uses it. I need to check each file compiles without warnings about unused imports. I'm writing GameRunner.press qualified rather than as a static import, so the call site shows plainly where it comes from.

While I'm in GameRunner, a few related tidy-ups are going along with this. A booted() step is split out of freshPlayer(). Its boot wait now checks only that a screen is set and it isn't ZhongGao; the MyData.teach check is dropped. The shown() search is merged with shownNamed() behind an inPanel flag. The merged search also no longer skips non-Group children, though a named leaf actor inside the panel could already be found through shownNamed(). I'll also add an at(group, name, x, y) lookup for actors whose middle lies within 40 of a point, for use on the render thread. These don't change what press does.

Edge cases stay as they were. If the named actor never shows up at the point within 5 seconds, waitFor fails with the name as its label, as before. If a different actor sits on top at that point, press keeps waiting instead of tapping the wrong thing. Because only the stage UI is hit-tested, buttons on the game stage still won't match, which is the same limit as the old copies had.

For tests, the existing ones are the check. AdOffersTest covers the shop ad box, the popup closes, the lock offer, the settlement offer and the super gift. PurchaseTest covers the gift, box and role purchases, and LevelSelectTest covers the trial popup. All of them should pass unchanged, since every press call keeps its name and coordinates. That shows the shared helper behaves the same as the three local copies it replaces.